Two helper types used by InAppPurchaseActivity have opaque names that say nothing about their purpose: one supplies the view model factory and one renders the pager indicator content. They should get descriptive names so that readers of the activity understand what each does, with no change in behaviour.

Today the activity's viewModels delegate takes InAppPurchaseActivityViewModelClosure2 as its factoryProducer. That object's invoke builds a new InAppPurchaseViewModelFactory on each call. The pager setup hands LooksTheme a content lambda that constructs InAppPurchaseActivitySetupPagerClosure2x1x1 and invokes it. That class is a composable function type that shows the pager indicator. The names come from where the code sits, not from what it does, so neither call site explains itself. I rename them InAppPurchaseActivityViewModelFactoryProducer and InAppPurchaseActivityPagerIndicatorContent in their own files and update both references in the activity.

I keep the wrapping lambda around the indicator class exactly as it is. The existing comment explains why: a class with a composable function type as supertype gets no Function2 bridge, so passing the instance directly fails with AbstractMethodError. This is a pure rename. Any other references to the old names still need a search. A test should check that the view model is created through the factory and that the indicator content still renders inside LooksTheme.